The enchant-cost helpers in RewardSource go by several names for the same idea: getEnchantCostMap, getEnchantCost, getEnchantCostMapForItem, isEnchantingRarity and canEnchantAny. Callers in the enchant dialogs and the hero summary use them inconsistently, which makes the cost logic hard to follow. The goal is one clear, consistent naming scheme across all callers, with no change in behaviour.

EnchantUpgradeDialog calls RewardSource.getEnchantCostMap(user, hero) in two places. One builds the resource table. The other is navigateToMissingResource, which walks the cost map and navigates to the first resource the user cannot afford. UpgradeConfirmCallback calls the same method. HeroSummaryWindow gets the same per-hero cost through a differently named getEnchantCost(roster, hero). Having two names for one concept is the main source of confusion. The RewardSource methods are being renamed, so every caller has to follow or the build breaks.

I'm switching both calls in this dialog to computeEnchantCost and keeping the arguments and loop logic as they are. I'm not adding a wrapper or a deprecated alias, because that would keep the duplicate names alive. The same rename touches other callers. EnchantSliderDialog and SliderConfirmCallback move from getEnchantCostMapForItem to getCostToLevel. HeroSummaryWindow moves to isEnchantableRarity and hasEnchantable. A test should check that the cost map from the renamed method equals what the old one returned. It should also check that navigateToMissingResource still returns false when every resource is affordable.